Several test classes each carry their own helper for backing out of the world's main or target menu with the right soft key. The copies have drifted. The one in CharacterTest gives up after a few presses and asserts that the menu is gone. The ones in SettingsMapTest and SocialTest loop until the menu closes, so a stuck menu hangs the whole run with no message. I want one shared way to close the menu that every test uses, so a failure shows up quickly with a clear message and any later fix lands in every suite at once.

Right now CharacterTest has a private closeMenu that presses SOFT_RIGHT at most five times while GameScreen.getInstance().menu is non-null, then asserts the menu is null. SettingsMapTest and SocialTest each have a private closeMenu that does the same pressing in an unbounded while loop and checks nothing afterwards. If the soft key ever fails to reach the menu, those two loops spin forever. The test never fails, it just hangs, and nothing points at the cause. The CharacterTest version is the one I trust: it is bounded and it checks the result.

I'm moving the bounded version into Emulator as a public static closeMenu. It goes next to menu(tab, entry), which opens the same menu, so opening and closing sit together. It keeps the cap of five presses and gets a message on the final assertNull ("menu still open"), so a failure reads as more than a bare null check. The Javadoc names both the main menu and the target menu, because SocialTest calls it after targetMenu as well as after Emulator.menu.

I thought about keeping the per-class helpers and only bounding the two loose loops. That still leaves three copies that can drift apart again. The helper needs nothing private to any one test, only GameScreen and press, so Emulator is the natural home. It also means the key-press path the helper relies on is fixed in one place.

That path matters here too. softKey currently calls buttonPressed and buttonReleased straight from the test thread. The device menu's Select reads the chosen entry on the display's event thread, and that entry can be rebuilt for the next screen while the test thread is still pressing. So I'll send the press and release through display().callSerially and wait on a CountDownLatch, failing with a message if the press doesn't complete within the timeout. That way the press happens in the same order real key events would. While I'm in menu(), the two while loops that step to a tab or an entry are unbounded in the same way. I'll bound them by GameData.mainMenuTabNames.length and subMenu.items.length and assert, so a tab or entry that can never be reached fails instead of hanging.

Edge cases to keep in mind. The main menu may have a submenu open, which is why one press isn't always enough. The cap of five has to cover the deepest nesting any caller reaches. Some callers, like the one after the inventory detail window in CharacterTest, close inner windows with their own SOFT_RIGHT presses first and only then call the helper for the target menu, so the order stays the same. In SettingsMapTest the bare loop used to close the menu silently even where the test later asserted on SettingsMenu's own menu field. Now the null check happens inside the helper, and the existing asserts after it still run.

The three private helpers go away and every call site switches to Emulator.closeMenu, including the comment-bearing one ("the target menu again"). Other suites may have their own copies and should get a look. For testing, the existing flows should pass unchanged. A regression where the menu can't be dismissed should now fail within five presses with "menu still open" instead of hanging, and unreachable tabs or entries in menu() should fail with their own messages.